After a player names a pressure plate, clicking the naming link again can leave them stuck: their chat messages keep being cancelled, and a stray message can fail when no plate location is pending. Normal chat should always come back once one name prompt is answered.

Right now the `chat` handler only checks `plugin.chat.contains(p)`. The player is removed from `plugin.chat` later, inside the task scheduled on the main thread. Until that task runs, every message is cancelled and schedules its own task. Those later tasks read `plugin.build.get(p)`, which is already gone, so they fail on a null location. Also, `click` uses `add`, so clicking the link twice puts the player in the list twice. A single removal then leaves them captured. I'll remove the player at the moment the event is checked, using the boolean from `remove`. `click` will use `addIfAbsent`, so one prompt holds one entry. The task should return early when the location is null. That covers a name typed with no plate pending.

In the test, I'll keep the link text from `configuresAPlate`. After the plate is fully configured, the test sends the link twice, then "hi", and asserts that "hello" is not cancelled. This pins down that repeated clicks don't stack, that one reply ends the capture, and that a reply with no pending plate causes no error. The plain "hello is not cancelled" check in the permissions test then adds nothing, so I'll drop it.